In FullScreenAdmanager, the local that holds the "AD_FREQUENCY" setting is named adCounter, but it is the divisor that sets how often an ad appears. It is not a counter. The real counter is "facebook_counter", so the name misleads anyone reading the modulo check. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method reads storeUserData.getInt("AD_FREQUENCY") into a local called adCounter. It then checks whether storeUserData.getInt("facebook_counter") % adCounter == 0 to decide between loading an ad and going straight to the activity. The nearby comments already call this value the frequency: with 3, counter values 0, 3 and 6 load an ad. Calling the divisor a counter next to the actual counter invites confusion. I'm renaming it to adFrequency so it matches the preference key and the comments. The stray double space in the declaration goes as well.

Behaviour stays exactly the same. The zero-divisor ArithmeticException noted in the comment is untouched, and the counter is still raised in both branches. This is part of a wider naming cleanup across the adapters and BannerAdManager. No test changes are needed beyond making sure it still compiles and the existing ad-frequency behaviour holds.